On the personal details screen, the authentication button does nothing when tapped, so users have no way to apply for certification from their profile. Separately, saving a profile without choosing a sex records the user as "female". Tapping the button should open the certification flow, and an unchosen sex should not be saved as either value.

In PersonalDetailsActivity, the view setup registers click listeners for the sex button and the region chooser, but not for btn_auth. Its taps never reach onClick. I'll register the activity as btn_auth's listener there. The onClick case then needs to launch the certification screen, probably with startActivityForResult, so the profile can refresh the auth status when the user returns. The new tab screen sets RESULT_OK whether the user submits or backs out. I still need to check how onClick and onActivityResult handle that.

On save, when regionModel is set, modifyMySelfInfo gets sexType == 0 ? "male" : "female". So -1 (no choice) falls into "female". I'll map 0 to "male", 1 to "female", and anything else to an empty string, and update the comment to match. The other modifyMySelfInfo call, for when no region is picked, probably needs the same check. A test should confirm that sexType -1 sends "" and that tapping btn_auth opens the auth screen.